Tapping 更多记录 on a history prescription in the doctor's own prescription list should take the doctor to that patient's prescription history, with the list already filled in with that patient's prescriptions and each row offering 查看详情. Today nothing checks that this path works end to end, so it could break without notice. A regression test should pin it down.

The test class already covers the prescription list and opening a single prescription's detail screen. It does not cover the 更多记录 entry on a history row. I want a test that logs in a doctor and seeds one herbal prescription. The prescription is RX9202 for patient p2, 赵六, with 杏仁 9g as its content. The test opens the list through the existing myRecipes helper, using 2 as the argument, as the neighbouring test does for the history tab. It waits for the row with 编号：RX9202 to appear, then taps 更多记录. From there it checks that the activity started is HistoryRecipeWithPatientActivity.

Checking only the started activity class is not enough. The real risk is that the patient id is not passed along, leaving the history screen empty. So the test waits for RX9202 to show up in the new screen as well, and asserts that 查看详情 is among its texts. That shows the list really loaded from the server for that patient. I reuse the existing helpers (open, waitForText, tap, texts) rather than driving the RecyclerView by hand, which keeps the test in line with its neighbours. The only other change this file needs is the import for the history activity.